The My Zip screens treat every saved zip as the active one. Every row in the list shows the "Active" badge. The preview screen turns Apply into Edit for any zip it is opened with. Deleting any zip at all stops the running zipper lock screen. In selection mode, tapping a row does not add it to or take it out of the selection. Only the zip that is really in use should be marked active, relabelled as Edit, and stop the lock screen when deleted. Tapping in selection mode should toggle that row's selection.

Today the list adapter's bind step shows tvActive under an unconditional `if (true)`, so every row reads as active. The row's click handler calls performClick and then invokes the callback with (item, position), and does nothing else. It never touches mListItemSelect, even when mIsSelectionMode is on. Two other places make the same kind of mistake. MyZipListViewModel.delete sets needDisableZipper to `items.firstOrNull() != null`, so any non-empty delete stops the lock screen. PreviewMyZipActivity treats `getInitModel() != null` as "active", both for the badge with the Edit label and for the button action. The model already carries isActive, so the fix in each place is to test that flag, using `items.any { it.isActive }` and `getInitModel()?.isActive == true`.

For selection, I toggle inside the adapter. If `mListItemSelect.remove(item)` returns false, I add the item, then call holder.updateSelectionUI(item) so the row redraws at once. The callback then receives (view, position, item), so the screen gets the tapped view as well as the row. Its callers have to move to the new order. Toggling relies on MyZipModel equality for remove to find the entry; that probably holds if it is a data class, but it is worth checking.

The ZipperSetModel calls in the adapter and in MyZipApplySuccessfullyViewModel use different argument names, themePath versus bootBackground. So at least one of them cannot match the constructor. I plan to pass the eight values by position, in the same order at both sites, which ties correctness to the constructor's declared order. I keep `theme.background!!` as it is. Alongside this, eventTrackingManager on MyZipListViewModel becomes public. PreviewMyZipViewModel gains launch wrappers getDataForPreview and applyTheme, and a suspend getZipData around the existing coroutines. PreviewMyZipActivity moves to BaseActivity. The callers of these still need a look.

Tests should pin down the following. A row shows the badge only when isActive is true. In selection mode, one tap adds an item and a second tap removes it. Deleting a list with no active item leaves the service running, while a list containing the active item stops it. The preview shows Edit only for an active model.